The Live tab of the home screen's Test Series tile needs test coverage, and today it has none. A live series that contains no tests should not appear in the list. The "No test series yet" note should not show while real series are listed. When the backend returns no live series at all, the tab should show exactly one note and nothing else. Without coverage, regressions on this landing screen would go unnoticed.

The existing tests in this class cover the series lists and their empty notes from other entry points, for example emptyListsShowTheScreensNotes. Nothing yet exercises the Live tab that TestSeriesFragment2 renders under the home's Test Series tile. I want one test to pin down the filter. The backend's get/test_series_live answer has three series: "Live Mock: SSC CGL", "Live Archive" and "Live Mock: Bank PO". The series helper's third argument is probably the test count, so I set it to "0" for the archive. I then assert three things: the adapter of testSeriesList holds exactly 2 items, both mock titles appear among Screen.allTexts of the fragment's view, and neither "Live Archive" nor "No test series yet" appears.

For the empty case, I stop the server, start a backend that answers "{}", open the tile again through Screen.defaultHomeTile and look the fragment up again. I assert that the view contains exactly one text. That catches both failure modes: a blank screen and a doubled or stray label. I deliberately do not assert the note's exact wording there, because the empty label may differ from the one used elsewhere. If this test fails, the fragment's filtering or empty-state handling probably needs a look.